The listing contact message screen's binding exposes its message field as a nested include binding (MessageFieldBinding). The layout no longer defines it that way. The message entry is now a single InputTextView, like the name, mobile and email fields beside it. Because the binding still treats it as an included sub-layout, code that reaches the message input goes through the wrong type. Binding that view as an include is also wrong. The binding should expose messageField directly as an InputTextView, consistent with the other input fields on the form.

Right now ListingContactMessageBinding declares messageField as a MessageFieldBinding. In bind() it looks up ViewIds.messageField as a plain View and passes that view to MessageFieldBinding.bind(). The nested binding object is what goes into the constructor. That path assumes the ID points at the root of an included layout, and that the include's own child IDs can be found under it. Once the layout declares the message field as an InputTextView, that assumption fails. MessageFieldBinding.bind would probably throw on a missing child ID, or the binding would hand callers a wrapper instead of the input view itself.

The fix is to make messageField follow the same pattern as nameField, mobileField and emailField. The field type and the constructor parameter both become InputTextView. In bind(), the lookup assigns straight into an InputTextView local, keeps the existing null check that breaks to missingId, drops the MessageFieldBinding.bind step, and passes the view through to the constructor. I could keep the include and expose the inner view through it, but another of the files is doing the same kind of alignment: ContactFormBinding moves its EditText fields to InputTextView. A direct typed field is the consistent choice.

Callers that used binding.messageField as a nested binding, reaching through it to inner views, need updating to use the InputTextView directly, so I need to search for those uses. The missing-ID error message is unchanged. A test should inflate or bind the layout and check that messageField is a non-null InputTextView. It should also check that a layout missing the ID still hits the "Missing required view with ID" NullPointerException.